Chat messages sent from the chat screen probably do not reach the server in a form it can read. Text, voice, image, location, video and file messages are all sent as multipart bodies, but without any declared form type. The server likely cannot find fields such as chat_type, chat_content or the attached files, so messages fail or arrive empty. Every chat send path should produce a standard multipart/form-data upload, matching what the other upload screens and APIs in the app send. Users rely on chat working for every message type.

ChatFragment2 builds one request body per message type: sendText, voice, image, location, video and file each create a fresh MultipartBuilder, add their form-data parts (chat_type, chat_content, local_file_address, voice_time, chat_lat, chat_lng, file, thumb and so on), and hand the builder to sendMessage. None of them ever sets the multipart type. In OkHttp 2's MultipartBuilder the default type is multipart/mixed, not multipart/form-data. So even though each part carries a form-data disposition from addFormDataPart, the body as a whole is labelled mixed. A server-side form parser probably does not treat that as a form submission, which would explain missing parameters and dropped uploads.

The fix is to declare the form type on every builder by calling type(MultipartBuilder.FORM) right when it is constructed. This is a constant the library already provides, so nothing new is introduced. The same omission exists across the project: the avatar upload in UserInfoCenterActivity, the branch creation and dissolution requests, BranchActivityApi and VBranchApi all build bare MultipartBuilders. I am correcting them all together so every multipart request in the app goes out with the same content type.

I considered setting the type once inside sendMessage, since every chat path funnels through it and type() can be called any time before build. That would be shorter, but it hides a required property of the body away from where the body is assembled, and it would leave this file inconsistent with the other call sites, which build and post their bodies directly without a shared helper. Putting the call at construction keeps each builder self-describing. I also considered switching the text and location messages, which have no file parts, to FormEncodingBuilder. That would change the body type that sendMessage accepts and the encoding the server sees for only some message types, so I keep them multipart and just fix the type. What sendMessage does with the builder beyond building it still needs a look, but nothing about its signature has to change.

Edge cases: the location builder starts empty and only gets parts afterwards, so the type is set on the bare constructor, not after some chained call. Voice and image messages use the file name itself as the field name; that is existing behaviour and I am not touching it here. The video path adds two file parts, file and thumb, both of which stay as they are apart from the body's declared type. The only thing that moves is the top-level content type; part names, values and order stay identical.

Elsewhere in the same effort, the picture-compression helpers that derive a cached output path from just the file name are being changed to derive it from the whole path, and a failed save now skips the image instead of adding a missing path. That is related upload plumbing rather than part of this file, so here I stay with the multipart type.

A test should capture the request produced for each chat message type, for example against a mock web server, and assert that the Content-Type header begins with multipart/form-data and carries a boundary. It should also check that the expected field names appear with form-data dispositions, that file parts keep their file names, and that the text and location bodies, which have no files, are typed the same way.